The lap-time adapter and several other spots use misspelled or vague names, like `res` for the gap between laps, `Linchart` and `Listenner`. Clean them up across the project so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `NapStopWatchAdapter`, nap1 shows the difference between an entry and the next one. A local named `res` holds that difference. If it comes out negative, it is replaced by the entry itself. The last row, or a single-entry list, shows the entry directly. The comment above already calls this value the gap, with the example 30, 20, 5 showing 10, 15, 5. Renaming `res` to `gap` makes the code match the comment and says what the number is. I keep the condition, the negative check and the `createStyledSpannableString` call exactly as they are.

This is part of a wider naming cleanup. The renames include `convertUnixSecondToDateLinchartTime` to `...LineChartTime`, `itemListClickListenner`, `checkMoringOrNight`, `getWeatherDaillyHour` and `linData`. Renaming the `TimeUtils` function means every caller and the WeatherRulesTest assertions must use the new name, or the build breaks. I still need to check that no other callers remain. The adapter change is local, so the existing expectations are the test: entries 30, 20, 5 should still show 10, 15, 5.